The listener code checks the SDK level against bare numbers like 23 and builds a transparent dialog background from a literal 0. Readers have to know that 23 means Marshmallow and that 0 means a transparent colour. I want these replaced with the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ViewAsClickListener the wallpaper-options dialog gets its window background from ColorDrawable(0), which is a fully transparent colour but reads like a placeholder. Two version checks further down, for canDraw via Settings.canDrawOverlays and for isWhiteListed via PowerManager, test Build.VERSION.SDK_INT >= 23. I plan to use Color.TRANSPARENT, which is defined as 0, and Build.VERSION_CODES.M, which is 23. That keeps the compiled comparisons and values the same, so nothing changes at runtime, including the fallback to true below API 23. The only new import is android.graphics.Color. I am not adding a helper function or a constants object of my own. The platform already has the names, and the lint-friendly SDK_INT >= VERSION_CODES form is what Android tooling recognises for API-level guards.

The same cleanup belongs in the sibling listeners so the package reads the same way throughout. That means TIRAMISU for the 33 checks, Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER for the result codes, PackageManager.PERMISSION_GRANTED, Context.POWER_SERVICE in place of "power", and the Play Core UpdateAvailability and AppUpdateType constants. Each swap has to map to exactly the same value, so I'll check every one, especially FLEXIBLE for 0 and UPDATE_AVAILABLE for 2. Since behaviour doesn't change, a test only needs to confirm the dialog stays transparent and that the overlay and battery-whitelist logic still branches at API 23.